The block in VideoEncoderCore that handles the codec config buffer, logs it as hex and splits it into SPS and PPS, uses the cryptic local names `s` and `xt`. Anyone reading or debugging the extradata handling has to work out what those variables hold. I want them renamed to something self-explanatory so the code is easier to follow. Behaviour, the log output and the SPS/PPS split must stay exactly as they are.

When a buffer carries BUFFER_FLAG_CODEC_CONFIG, this block copies `bufferInfo.size` bytes from `encodedData` into the array `s`. It builds the string `xt` from each byte with `%2X` and logs it as "Extradata: ". It then scans `s` from index 4 for a four-byte 0,0,0,1 start code and keeps the last match in `index_pps`. Bytes from index 4 up to that point go into `sps`, bytes after the start code go into `pps`, and both are handed to `ffmpeg.writeExtradataFromSPSAndPPS`. The logic is fine. The names are the problem: `s` and `xt` say nothing, and the buffer name appears in four places inside the comparison.

I'm renaming `s` to `configData`, because it holds the codec config payload, and `xt` to `hex`, because it is the hex dump. I'm doing a pure rename and not restructuring anything. That means leaving the `+=` concatenation, the `%2X` format, the last-match behaviour the comment describes, and the `i+4 <= bufferInfo.size` guard as they are. Fixing any of those would be a separate change with its own risk. I'll check that neither new name clashes with another local or a field in that scope, and that I catch every use of `s`, including the ones in the comparisons and the `sps.add`/`pps.add` calls.

Nothing outside this block changes. To verify, I'd feed a known config buffer through and confirm that the logged hex string, the SPS and PPS byte lists, and the arguments passed to `writeExtradataFromSPSAndPPS` are identical to what they were before the rename.